KeySettingViewModel still publishes key-setting UI info through a plain MutableLiveData and postValue. Most other view models (feedback list, device rename, device scan, white-noise list) now share one live-data holder type. This one should publish through that same holder, so screens observing key settings get the same delivery behaviour as everywhere else.

Today getUiInfoLiveData creates uiInfoLiveData lazily as a MutableLiveData. The first time it does so, it also hands setUiInfoValue to the model as its UI-info listener. setUiInfoValue then forwards each UiInfo with postValue. The model is either the JL implementation or the default one, chosen by chip type, and that choice is unrelated to this work. I want the field, the getter's return type and the constructed instance to use the shared holder class c0_2, whose name is unclear to me. Values should be published through its i method, the way the sibling view models now do. I will keep the lazy creation and the one-time listener registration as they are. That rules out an eager field initialiser: it would change when the model's listener gets installed. The existing MutableLiveData import can stay for now.

Because the getter's return type changes, every fragment or activity that calls getUiInfoLiveData needs a look. They probably only observe it, but each one must still compile against c0_2. A test should check two things. First, a UiInfo reported by the model after the first getter call reaches an observer. Second, a repeat call returns the same instance and does not register the listener again.